Choosing a month or year in the extended calendar panel can land on the wrong month. With 31 January selected, picking February shows March. With 29 February selected, moving to a non-leap year shows March. Picking a month or year should always show that month, clamping the day.

When the user picks from monthBox, the handler calls kalender.set(Calendar.MONTH, month). The year spinner handler likewise calls kalender.set(Calendar.YEAR, year). The day of month stays as it was. If that day does not exist in the target month, a lenient Calendar rolls it into the next month. So 31 January set to February becomes early March, and drawElements then shows the wrong month. Calendar.add instead clamps the day to the end of the target month. So I will add the difference between the chosen value and the current one, month minus kalender.get(Calendar.MONTH), and the same for YEAR. That leaves the rest of the flow untouched. Clearing the day to 1 first would also stop the rollover, but it loses the user's chosen day.

The base CalendarPanel has the same two handlers, so it gets the same fix. Other places that call set on kalender probably need a look as well. A test should check three cases. 31 January to February should give the last day of February. 29 February to a non-leap year should give 28 February. A day that is valid in both months should keep its day number.